On the market chart screen, switching quickly between time ranges can leave the chart showing the wrong data. A slow reply for a range the user has already left can still land and overwrite the points, ask, supply and status for the range now picked. It can also show an error that belongs to the old request. Only replies for the range currently selected should affect what the screen shows.

Right now `fetch()` builds the URL from the current `range`, sends the request asynchronously, and in `whenComplete` hands every result back to the client thread through `field_22787.execute`. That covers the success path that sets `points`, `ask`, `supply` and the status text, and also the "Couldn't load" and "Bad data." messages. Nothing checks whether `range` has changed since the request went out. If two fetches overlap, whichever finishes last wins, even when it is the stale one. The team board detail has the same shape of problem, and I am guarding it the same way there by comparing against `openTeam`.

The fix is to capture `range` into a local (`asked`) when the request is made. Each callback that writes state then runs only if `asked` still equals `range`, and that check happens inside the client-thread runnable so it reads the current value. A sequence counter would also work, but comparing the range is enough and matches the team board guard. A catch: if the user leaves a range and then comes back to it before the old reply arrives, that reply is accepted. It is data for the same range, so that is fine. A test should delay the reply for one range, switch to another range, and check that the late reply does not replace the shown series or status.